Two certificate operations in the security engine behave wrongly. Removing a certificate always uses the client keystore's configured type, even when the certificate lives in the trusted store. If the trusted store has a different type, such as JCEKS, the removal fails. Also, when a certificate signing request cannot be written to its file, the failure is only logged. The default alias still changes and the caller is told it worked. Both cases should report the right outcome.

Right now the delete path picks the keystore data for the certificate through getKeystoreData, which probably resolves to the client or the trusted store. It then passes cvtSecurityManagerConfig.getKeystoreType() to deleteCert no matter which store was chosen. The existing comment says so outright. That works only while both stores share a type. The fix is to choose the type the same way the store is chosen: the keystore type when certificate.isClient() is true, and getTrustedStoreType() when it is false. I'm not changing getKeystoreData to also return the type, which would be a wider change. A ternary at the call site matches how the certificate already tells client from trusted.

For the CSR job, writeCsr returns void and swallows KeystoreManagerException after calling errorf. The job then goes on to set the default alias to the new common name and returns that result. So a caller who asked for a CSR file gets a success result with no file written, and the alias has still moved. I'll make writeCsr return a boolean: true after the write, false in the catch, keeping the log line. The caller returns an UpdateResult with "Failed to write out the CSR request." before it touches the default alias. The key pair created by createCertificateSigningRequest probably still stays in the keystore, and that needs a look, but the alias no longer changes.

Tests should cover both cases. For the first, create a client cert with the trusted store type set to JCEKS, export it, import it as trusted, remove it, and check the trusted store ends up empty. For the second, point the CSR path under a plain file so the write fails, and assert the result is an error.